Several popups turn a typed amount into a number the same way: they trim it, parse it as a long, and quietly give up if that fails. Each one writes that try/catch out again, with small differences between copies. The amount fields in the bet popups and the payment and transfer screens should share one parsing rule, so that bad or oversized input is handled the same way everywhere. What users see must not change.

In this bet popup, two listeners parse amountInput on their own. One updates moneyLabel with count × input × 1000 × the option multiplier and returns early when parsing fails, which leaves the old total on screen. The other checks isDigits, parses again, rejects values above Long.MAX_VALUE / 1000 so the ×1000 cannot overflow, and then sets betAmount. The other bet popup, PaymentPopup and the coin-transfer panel each carry their own copy of the same try/catch. I'm adding one helper on GameState. It returns the trimmed text as a long, or -1 if the text is not a number or too long for a long. Callers then only need a plain comparison, and no exceptions pass through UI code.

A -1 sentinel works here because isDigits already blocks a minus sign, and the payment and transfer checks treat anything ≤ 0 as invalid anyway. Here the failure test becomes entered < 0. On the betAmount path I keep it next to the overflow bound. Tests should cover: "5" giving 5 with surrounding whitespace trimmed, a string of more than 19 digits giving -1, non-numeric text giving -1, and the early-return paths leaving the labels and betAmount unchanged.